MAC-token requests can be sent again with the same nonce and are still accepted. The service checks Redis for the nonce, but nothing ever writes it there, so that check never triggers. A nonce should count as used once a request signed with it passes, and it should stay blocked for the same five-minute window the timestamp check allows. The nonce and timestamp failures should also raise the project's WAF exception type.

Right now `UserCenterMacTokenCacheService` builds the key `"uc:token:nonce:" + nonce` and throws "当前nonce已使用" if `UcRedisManager.exists(key)` is true. It then rejects timestamps more than 5 minutes from the current time. Nothing stores that key afterwards, so the exists check is dead and the same nonce passes every time. The fix is to write the key to Redis with a 5 × 60 second expiry. The expiry matches the timestamp window, so entries don't pile up in Redis.

I'll put the write at the very end, after the MAC comparison succeeds and just before returning `ucCheckToken`. If I wrote it at the exists check instead, a request with a wrong MAC or a bad timestamp would use up a nonce that a valid client might still send. Storing the parsed `timestamp` as the value costs nothing, since only the key's presence matters.

The two `SimpleException` throws become `WafSimpleException`, to match the new exception hierarchy. Its one-argument constructor defaults to INTERNAL_SERVER_ERROR. The tests expect a reused nonce to come back as forbidden, so I still need to check how the authentication filter turns these exceptions into responses.

The test should send a valid MAC request and get it accepted. It should then check that the nonce key's TTL is above 0 and at most 300. Finally it should resend the same nonce and expect a rejection. A request signed for the wrong URI, or with a timestamp six minutes old, should also be refused.